Handlers behind the server's MINA acceptors read incoming data straight from the buffer's backing array. This covers the client request path and the RTP message handlers. Under MINA's own buffer settings that array can be missing, because the buffer is direct, or it can be shared and reused by a pool. So a handler can fail, or see bytes change under it. Whenever the server or a virtual host is running, every buffer handed to these handlers should be a fresh heap buffer whose array a handler can read and keep. The handshake test should prove this for both paths.

The handlers on the hot paths treat a MINA ByteBuffer as a window onto a byte array. A Client's addRequestData gets the buffer that ClientWorker.processNextReq builds for a request, and it is natural for it to call buf.array(). The RTP side is the same: as far as I can tell, RTPUDPTransportMina passes an IRTPMessageHandler a byte[] with an offset and length, and that most likely comes from the received buffer's array. Nothing in Server decides which buffers MINA makes. The process therefore runs on MINA's static defaults, which as I understand MINA 1.x means direct buffers from a pooled allocator.

That default is the cause. A direct buffer may have no accessible array, so array() fails. A pooled buffer goes back to the pool and is handed out again. A handler that keeps a reference to the array, for example to queue a packet, can then find it overwritten by later traffic. Both failures depend on timing and load, so they are easy to miss.

Another option is to go through every handler and copy bytes out with get() instead of reading array(). That touches many call sites, and it adds a copy on every packet. It also leaves the trap in place for the next handler someone writes. I would rather fix the source. I plan to call ByteBuffer.setUseDirectBuffers(false) and install a SimpleByteBufferAllocator, so each allocation is a new heap buffer that nobody else holds. I will put this in a small private static helper on Server, with a comment saying that handlers read the array and may keep it. I will call it both when the server starts and when a single virtual host is started, because a vhost can be brought up on its own path and not only through a full server start. These are process-wide settings, so calling them twice does no harm. It does mean any other MINA user in the same JVM gets heap buffers too. That is acceptable here.

The tricky cases are a buffer whose data does not start at array index 0, and a handler that keeps data across calls. For the request path I want each batch to arrive with its array starting at the payload and its limit set to the payload length, and a second batch must not disturb the first. For RTP the handler should get the datagram's bytes at the given offset and length.

The test belongs in ServerRTMPHandshakeTest, in a helper that runs after the socket closes and before the vhost is stopped, while the vhost still has its RTP context and datagram config. For requests, I subclass Client to record new String(buf.array(), 0, buf.limit()). Then I feed processNextReq two buffers, each holding a leading dash before "first" or "second", with an offset of 1 and the word's length. I expect exactly "first" and "second" in order. This pins down both array access and the offset handling.

For RTP, I find a free UDP port by opening and closing a probe DatagramSocket. I bind an RTPUDPTransportMina with the vhost's RTP context and incoming datagram config, and set a handler that pushes strings into a LinkedBlockingQueue. Then I send "rtp" from a plain DatagramSocket and poll for up to 5 seconds. Unbinding and closing the sender go in a finally block so a failure does not leak the port. The probe port could in principle be taken before the bind, but that risk is small for a test.